The body element class only offers getBodyType/setBodyType, but other code that reads or writes a message body's text/HTML kind expects getBodyType1/setBodyType1 and fails to build. Both spellings should work and reach the same value, and the serialized BodyType attribute must not change.

Right now BodyType keeps the kind in a field named bodyType, bound by @XmlAttribute(name = "BodyType"), exposed only through getBodyType and setBodyType. Callers elsewhere use the "1" spelling, probably because the property shares its name with the enclosing class. Renaming the accessors outright would break everyone using the current names, so I rename the field to bodyType1, make getBodyType1/setBodyType1 the primary pair, and keep getBodyType/setBodyType as thin aliases over the same field. No second field, so the two names cannot drift apart.

The XML attribute name stays "BodyType", so the wire form should be unchanged. Since the binding sits on the field, I still need to check that the class's accessor type doesn't let JAXB also pick up the two getter/setter pairs as extra properties. A test should set the kind through one pair and read it through the other, and confirm that marshalling emits a single BodyType attribute with the right value.